Several test classes each carry their own private copies of "find the view showing this text" and "tap it" helpers. The copies differ quietly: some skip hidden views and some don't, and some climb to a parent with click listeners while others climb to a clickable one. Tests should tap and find text the same way a user would, through one shared behaviour.

ShareTest defines its own tap and find. find walks the view tree for a TextView whose text matches exactly, and it ignores visibility. tap asserts that the view exists, climbs parents until one hasOnClickListeners, then calls performClick. It does not idle the main looper afterwards. DataCenterTest, HomeScreens and ToolkitTest each hold similar copies with small differences. Only HomeScreens skips non-visible views and climbs by isClickable. Because of this drift, a test can tap a hidden label or a view that a finger couldn't actually reach.

I'm putting one version into AppHost. withText skips views that aren't VISIBLE. tap climbs by isClickable and idles the looper after the click. I'm choosing isClickable over hasOnClickListeners because it is closer to how a touch gets dispatched. ShareTest then uses the static import of AppHost.tap and drops the now-unused ViewGroup, TextView and assertNotNull imports. The change in behaviour needs checking: share options must still be visible and clickable, and the extra looper idle must not break the shareSheet waiting. Running ShareTest afterwards should show whether each share option still performs its click.